When I keep the document I'm viewing offline from the viewer's file menu, the app doesn't reflect it. The offline-access toggle in the menu should read on afterwards, and the document should appear in "Saved for offline". Until its content is actually stored, it should count as pending, not as missing. Otherwise users can't tell that their request took effect, and may toggle it again or assume it failed.

When the cache-only client builds a document from its cursor, it sets `cacheStatus` to `NOT_EXIST` if column 1 is null. I read column 1 as the stored content. Nothing looks at column 2, which is probably the keep-offline flag. So a document that was just marked for offline access, but isn't downloaded yet, reports as not existing. A stored one reports whatever status it had before. The menu toggle and the offline listing both probably judge the document by this status, which would explain why neither updates.

I'll set the status right where it is decided. When column 2 is non-null and equals 1, the document is kept offline. It gets `PENDING` if column 1 is still null, and `AVAILABLE_IN_CACHE` otherwise. Placing this after the `NOT_EXIST` check lets the kept-offline case override it. Documents without the flag keep their current behaviour. I prefer this to patching the menu or the list separately, because both read the same document record. I still need to check that the "Saved for offline" query uses this status, or the same flag, rather than a separate source.

The existing test `keepsTheViewedDocumentOffline` only waits for `getDocumentLastUpdate` to return something. I'll extend it in two ways. First, reopen the plus menu and assert that `toggle_offline_access_menu_item` is checked. Second, start `FolderAndDocumentListActivity` for `ValnoroUtils.OFFLINE_ID`, wait until its adapter holds exactly one entry, and assert that the entry is "plan.pdf". That check covers the user-visible result end to end.